The dashboard's information test clicks the icon's view directly and never checks the Facebook link on the information screen. It should act like a user on a phone-sized screen: tap the dashboard's information control by its word "Información", tap "Facebook" and see the makers' Facebook page open. Then it catches a missing or hidden control, or a broken link, on a real phone layout, which the current view-handle test cannot.

Right now job5InformationIconShowsTheContactData calls performClick on activity.iviInformation. That proves a listener is attached, but not that a user on a phone could find and tap the control. Then, on InformationActivity, it checks the shown contact text, that rla_mobile_number is GONE, and that the e-mail view starts a mailto intent. The Facebook link is never tried, so a wrong or missing page address would go unnoticed.

I want the test to run at a real phone's size, so I pin it with @Config(qualifiers = "w411dp-h891dp"), the same qualifier the sale manager test uses. I replace the direct click with the shared pressed helper, given the visible word "Información", as the other job tests now do with "Bandeja de salida" and "Filtrar". I rely on pressed to find the control by its text, so a word that changes or a view laid off-screen would fail the test. I still need to confirm that the dashboard shows "Información" at this size. If it does not, the layout needs the fix, not the test.

On the information screen I press "Facebook" and expect the next started activity's data string to be the profile.php?id=100000000000000 page. This goes before the e-mail click so that getNextStartedActivity returns the link's intent, not the mailto one. That pins the exact address and the order of checks. The rest of the flow, the mailto check and closing by the back icon, stays as it is.